AV_NOPTS_VALUE is exposed to Java as an int, but FFmpeg defines it as INT64_MIN. As an int it cannot hold that value, so timestamp checks against it in the Java code can give wrong answers. It should carry the full 64-bit value.

Right now the constants interface holds AV_NOPTS_VALUE in an int field, filled from ADFFMPEGJNI.AV_NOPTS_VALUE_get(), which is declared to return int. Its doc comment tells callers to compare timestamps against this field. Packet timestamps are longs, though: ExportFile reads getPts() and getDts() into long variables, yet holds the sentinel in an int local, noOpt. FFmpeg's sentinel is INT64_MIN, which does not fit in 32 bits. The value probably gets narrowed on the way out of native code, so a long pts compared against it would not match even when the pts really is AV_NOPTS_VALUE.

The fix is to make the field long and to update the doc comment so it mentions INT64_MIN. Masking or special-casing the int would still lose the real value. The native getter declaration in ADFFMPEGJNI has to return long as well. The native side probably needs a look so that it returns a jlong and does not truncate. Every Java user has to change too, for example noOpt in ExportFile, or assigning the long field to an int will fail to compile. A test should check that AV_NOPTS_VALUE equals Long.MIN_VALUE.